When a user publishes a group-buying task and the request fails, the task is automatically retried. If the server had already accepted it before the failure, the retry creates a duplicate task. Publishing should go out once and not be resent on failure.

Right now submitPublishTask wraps mModel.submitPublishTask with retryWhen(new RetryWithDelay(3, 2)). The existing doc comment already says it: a failure that arrives after the server has accepted the task, such as a timeout on the response, makes the chain resubscribe, so the same SubmitPublishTaskBean is posted again. Publishing is not idempotent, so that can produce duplicates. I could delete the retryWhen operator outright. The smaller move is to set the retry count to 0 and keep the rest of the chain as it is, including the loading and scheduler setup. I should check in RetryWithDelay that a max of 0 really passes the first error through to the subscriber and does not try even once.

The doc comment then needs to say the task is no longer resent. A test should show that when the model's observable errors, it is subscribed to exactly once, and the error reaches the view's error path rather than triggering another submit.